The vote buttons on comments look the same whether they can be pressed or not. That happens when voting is off, or when it is the user's own current vote. Disabled vote buttons should look visibly dimmed so users can tell at a glance which votes are available.

Today `vote` builds a button via `button(label)` that calls `viewModel.makeVote` on click. It sets `isEnabled` only when `voting` is true and the comment's `rating.selfVoteResult` differs from the vote this button represents. So a vote the comment already has, or any vote while voting is unavailable, gets a disabled button. However, the button probably has no disabled styling of its own, so it looks fully active and taps silently do nothing. I'll set `alpha` right after `isEnabled`, reading back the flag just assigned. Enabled gets 1f, disabled gets a dimmed value kept as a companion constant beside `INDENT_DP` and `PADDING_DP` rather than as a bare literal.

I could add a colour state list or a drawable selector instead. But these buttons are built in code, and alpha needs no resources and covers both the voting-off and already-voted cases the same way. Because the button is rebuilt with the current `rating` each time, alpha follows the enabled state. A test should check that the button for the current `selfVoteResult` is disabled and dimmed, and that the others are enabled at full opacity when `voting` is true. It should also check that all of them are dimmed when `voting` is false.